The shared state-holder class in `com.google.mlkit.common.sdkinternal` is named just `i`. That says nothing about what it is. It also makes call sites like `i.k(response)` and `new i("Can't download on demand resource")` hard to read and search. Give it a descriptive name, with the same behaviour everywhere it is used.

Today `ResourceDownloadCallback` imports `com.google.mlkit.common.sdkinternal.i`. When `i.k(response)` is true, it builds an `i` from a message and then chains `d(response)`, `c(this.resource)` and `p()` to send an error report. The class comment says it works as a disk cache editor, tooltip state, snackbar state, crash report builder and serial executor, depending on the constructor. It implements `DiskCacheEditor`, so `MergedDiskCacheEditor` fits as a name. The single letter is not the only problem. Splitting the class by role would be the deeper fix, but that is a larger change and not what is asked here. I keep the member names `b`, `c`, `d`, `k` and `p` as they are, so behaviour stays identical.

This is a pure rename. The class declaration and the return types of `c` and `d` change. So does every reference: this file's import and the calls in it, `SnackbarDismissCallback`, `PageLoadCallback`, `KindRunnable`, the cast in `PairKindRunnable`, and `tooltipState` in `MeliDriverFlowActivity`. Fully qualified references are easy to miss, so I should search for any that remain. A compile check is the real test, and any existing tests for the error-report path should pass unchanged.